The maintenance reports list binding no longer matches the rest of the data binding code. It still imports binding adapters, the case text callback, the include table and the binding component from packages these types no longer live in. It types its view model as the old MaintenanceReportsScreen and calls a method on its included empty/error views that is no longer the one that runs their pending bindings. Sibling bindings have already moved on, so this class blocks the build and may stop refreshing its includes. It should compile against the current types and keep its refresh and rebind behaviour.

This binding declares a six-slot include table with LayoutIncludes, pulls BindingAdapters from app.adapters, CaseTextCallback from app.binding and BindingComponent from app.component, and holds its view model as a MaintenanceReportsScreen. Both onRefresh and the rebind pass copy the field into a local of that type. At the end of the rebind pass it calls e() on emptyView and emptyView1 so the included bindings apply their own pending changes. The case list, case details and overview bindings are being aligned to the same conventions: IncludedLayouts for the include table, adapters.BindingAdapters, app.database.CaseTextCallback, component.BindingComponent, the concrete view model classes, and f() as the child execute call. This class has to follow, or it is the odd one out.

I will switch the imports to those packages, declare sIncludes as an IncludedLayouts of the same size 6, and type the locals as MaintenanceReportsViewModel. IncludedLayouts has no import here, so I still need to check that it resolves from this package, as it probably does for the other bindings. I could have kept a thin screen interface and only fixed its package. But the sibling bindings type their fields as the concrete view models directly, and the binding already downcasts to MaintenanceReportsViewModel in onRefresh. Using the concrete type keeps everything uniform. The cast in onRefresh becomes redundant but harmless, so I will leave the refresh logic alone. The file already imports MaintenanceReportsViewModel from the same package, so a second identical import is legal but worth tidying later.

The child call matters more than it looks. The rebind comments in the sibling classes say the includes are executed on every pass, even when no bits were set, so their own changes get applied. If e() is no longer the execute entry point, the empty and error views would silently go stale. Both includes have to move to f() together.

Elsewhere, the base class field and setter for viewModel probably need the same type change. A test should set a view model, trigger a pull-to-refresh, and check that onRefresh reaches the model. It should also check that the empty view's included binding reflects a state change after a pending rebind is executed.